The third-party login screen's private helpers have names that have nothing to do with what they do. The method that closes the unbind dialog is called cancelUpdateCheck. The ones that release the unbind and token subscriptions are called dismissDownloadDialog and requestVersionInfo. The method that builds the single-row list is called isMobileDataConnected. Reading onDestroy or the adapter setup is misleading: it looks like version checks and network probes happen where none do. Rename them so each name says what the method does, and fix the comment that refers to unclear calls. Behaviour should stay exactly as it is.

Right now onDestroy calls cancelUpdateCheck, dismissDownloadDialog and requestVersionInfo, then super.onDestroy. The comment above those calls already says the real intent: dismiss the unbind dialog and release both pending requests. The bodies match that comment. cancelUpdateCheck dismisses unBindDialog only when it is non-null and showing. dismissDownloadDialog disposes unBindSubscription when it is non-null and not yet disposed, then nulls it. requestVersionInfo does the same for tokenSubscription. initRecyclerView passes isMobileDataConnected() to ThridLoginQuickAdapter, but that method just builds a list holding one ThirdLoginItem whose checked flag comes from App.instance.hasAuthCode(). Nobody can understand this class from its names, and a reader could reasonably think onDestroy starts a version request.

The fix is a rename only. The names become dismissUnBindDialog, disposeUnBindSubscription, disposeTokenSubscription and buildItems, chosen to match the fields and the comments already next to each body. I also rewrite the comment above the unbind-subscription disposal. It currently talks about c() running while b() is false, which is unclear. It should name dispose() and isDisposed(), since those are the calls it describes. I leave the class name ThridLoginAcitivy and the adapter name alone even though they are misspelled. Renaming them would reach into the manifest and other files, which is a larger change than this. I also keep the existing logic untouched, including the quirk that a dialog that is no longer showing keeps its reference. Fixing that is a separate question.

The methods are private, so callers outside this class cannot depend on the names. Inside the class, I still need every call site updated. showUnBindDialog calls the dialog-dismiss helper before creating a new dialog, so it has to switch to dismissUnBindDialog. The disposal helpers are probably also called from the unbind and token flows further down the class. I need to search the whole file for each old name so none is left behind and the build doesn't break.

No behaviour should change. The check is that the project compiles, and the call order in onDestroy stays the same: dialog first, then the unbind subscription, then the token subscription, then super. If a test exists for this screen, it should still confirm that leaving the activity dismisses a showing dialog and disposes both active subscriptions, and that the list shows one row whose checked state matches hasAuthCode().